On a multiline text area, changing the auto-capitalisation setting after the text mode has been changed can turn capitalisation back on by mistake. For example: set sentence caps, then switch the mode to "any", then clear auto-caps with value 0. The input type should be plain text. Instead it carries the sentence-caps flag again. Capitalisation changes should only ever clear the old caps flag, never set it.

Separately, the styled-attribute array used to set up scrollbars is not released when the reflective setup fails. It should be released on every path.

In `setTextInputType`, each auto-caps case and the default case clear the previously applied capitalisation with `keyStyleFlag = keyStyleFlag ^ capsFlag`, then store a new `capsFlag`. The existing comment already states the weakness: XOR only removes the bit while it is still set. `setMode` replaces `keyStyleFlag` outright but leaves `capsFlag` alone. After a mode change, `capsFlag` can name a bit that is no longer in `keyStyleFlag`, and XOR then flips that bit back on.

Concretely, with sentence caps followed by `setMode(KONY_TEXTVIEW_MODE_ANY)`, a later `setTextInputType(0)` takes the default branch. It XORs `TYPE_TEXT_FLAG_CAP_SENTENCES` back into the flags and only then zeroes `capsFlag`. The field ends up with sentence capitalisation, which is the opposite of what was asked. The same flip happens when switching to a different caps style: the new style is ORed on top of the stale one that was wrongly reinstated.

I could make `setMode` reset `capsFlag` as well. But that touches another method's contract and could drop a caps setting the caller expects to survive a mode change. It is simpler and more local to make the clearing operation idempotent. `keyStyleFlag & ~capsFlag` removes the bit whether or not it is present and never sets anything. When `capsFlag` is 0 it is a no-op, just as XOR was. I'll apply it to all four places that currently XOR: the three caps cases and the default case. I'll also rewrite the comment so it explains that the bit may already be gone. The visible-password case only ORs a flag and does not need changing.

Unrelated but in the same file, the scrollbar setup obtains a `TypedArray` from `obtainStyledAttributes` and recycles it only at the end of the try block. If `getDeclaredMethod` or `invoke` throws, both catch blocks just log, so the array is never recycled. I'll hoist the variable out of the try block and recycle it in a `finally`, with a null check. The null check covers the case where `obtainStyledAttributes` itself throws. The logging behaviour and the later `setVerticalScrollBarEnabled(true)` call stay as they are.

A test should drive the exact sequence above on the text area: sentence caps, then `setMode(KONY_TEXTVIEW_MODE_ANY)`, then `setTextInputType(0)`. It should assert that the edit text's input type equals `InputType.TYPE_CLASS_TEXT` alone. It is worth placing this after the existing password-toggle assertions, so that the rest of that test keeps running against a known state. The recycle path is hard to observe from a test and probably only needs review.